In the space resource list, when loading more fails (for example, the network drops), the next load-more skips the page that failed and asks for the one after it. Those resources never show up. A failed page should be requested again on the next try.

The request method reads `page` and passes it to `spaceResourceList`. The load-more path probably advances `page` before calling it. On success that is correct. In `onReqFailed` we only show a toast and leave `page` pointing at the page that never arrived, so the next scroll to the end asks for the page after it. Rather than moving the increment into the success callback, which would mean reworking the load-more and refresh callers, I'll capture `requestPage` when the request starts and step `page` back to `requestPage - 1` on failure.

Two guards matter. First, I only roll back if `page` still equals `requestPage`, so a refresh that reset `page` while the request was in flight isn't overwritten. Second, I only roll back when `requestPage > 1`, so a failed first page never drops the counter below 1. A test should serve page 1, fail the second request, then load more again and expect the server to have been asked for pages 1, 2, 2.